When a module's shell command fails, the result dialog still says "shell命令执行成功" if the command printed nothing to stdout. Its stderr and exit code are never shown. Users need to see when a command failed, why it failed, and with what exit code.

Right now runModuleCommand reads only the process's stdout to the end, then calls waitFor and discards the exit code. If stdout is non-blank it adds that text to outputLines. Otherwise it adds the success line. A script that writes to stderr and exits non-zero therefore reports success, and its error text is lost.

I'll also read errorStream and keep the value returned by waitFor. Stdout and stderr are each added when non-blank. A non-zero exit adds a line with "退出码" and the code. The success line appears only for exit code 0 with empty stdout.

Reading stderr only after stdout has been fully drained could in theory stall if the script fills the stderr pipe first. Merging the streams would avoid that, but it would blur which text is stderr. For short module scripts, reading stdout and then stderr is probably fine, but it still needs a look. The existing comment about draining before waitFor still holds for stdout.

The test should use a disable command that echoes "boom" to stderr and then runs exit 3. It should assert that "boom" and "退出码: 3" appear and that the success line does not.